Today, if a user closes the slide-captcha popup with the back key while their slide is still being checked, the check keeps running after the dialog is gone. When it finishes it shows a failure toast for a puzzle the user has already dismissed. Closing the captcha should end any pending check quietly, with no toast, and the outside-services test should cover this case.

Right now the captcha test opens the popup through validatePop, solves the puzzle, checks that a reply in the expected form comes back, and checks that the slider view is gone. It never covers what happens when the dialog is dismissed in the middle of a check. Releasing the slider starts a verification that reports back later. That callback probably does not check whether the dialog is still showing, so a late answer can toast a failure on a screen the user has already left. The fix I want is to tie the check's result to the dialog's lifetime, so that dismissing the dialog drops any result still on its way. The alternative would be to hide the toast after the fact, but that would leave the callback still doing work for a dead dialog.

For the test, I call validatePop again and assert it replies "(no reply)" at once. Then I wait for the puzzle and reset ShadowToast. I release the slider through the shadow's onSeekBarChangeListener.onStopTrackingTouch so the check starts, idle the main looper, and press back on ShadowDialog's latest dialog. After letting the host run "wait 500" so a late answer would have time to land, I assert that no toast text exists. I still need to check that the dismiss path the back key takes is the one that cancels the pending check.